When a build's bottom bar has no Rewards tab or no Points tab, the routes that should lead there do nothing useful. Examples are Home's Rewards counter, the inbox's redemption row, and the return from redeeming a reward. The user ends up on whatever tab is showing, and the redeemed voucher may open over the wrong screen. These routes should still work. Rewards routes should open the standalone rewards screen on the right page (Catalogue or My rewards), with the redeemed voucher on top when there is one. Points routes should open point history.

Right now MainBaseActivity assumes every tab exists. switchTabToCatalogue and switchTabToMyRewards call switchTab(TAB_REWARDS) and then cast tabFragments[TAB_REWARDS] to RewardsFragment. switchTabPoints calls switchTab(TAB_POINTS) and nothing else. In a configuration where getTabIndex returns a negative index for those keys, the switch has nowhere to go and the cast yields null, so the route silently fails. The 202 result branch in onActivityResult has a second problem. It switches to My rewards and then calls navigateToUseReward with MY_REWARD_REDEMPTION_ID as a separate step. Without a Rewards tab, the voucher would open over the current tab, not over a My rewards list.

My fix is to make each of these entry points fall back when its tab index is below zero. For rewards, NewRewardActivity already hosts the rewards layout with RewardsFragment, so I give it a newIntent taking a page (RewardsBaseFragment.TAB_CATALOGUE or TAB_MY_REWARDS) and an optional member reward id. switchTabToCatalogue starts it on the catalogue. switchTabToMyRewards starts it on My rewards with the id. For points, switchTabPoints calls navigateToPointDetails instead. I keep this branching inside the switch helpers rather than in each caller. Home, the inbox and the result handler all go through these helpers, so one check covers every route.

For the voucher to follow the fallback, switchTabToMyRewards has to own it. So it gains a memberRewardId parameter with a null default. In the tab case it calls navigateToUseReward after the completion. In the fallback case it hands the id to NewRewardActivity, which opens UseRewardActivity itself. The 202 branch then just passes the extra through and no longer opens the voucher separately. Existing callers that pass only a completion lambda still compile because the lambda is trailing. One behaviour to note: in the fallback the completion, here updateMyRewards, is not invoked. That seems fine because the standalone screen reloads My rewards itself, but it needs a look.

Other pieces have to change along with this. NewRewardActivity reads the page extra in init and, for My rewards, switches the fragment and reloads it. It also takes the 105 and 106 results that the Rewards tab used to receive, so redeem and use flows keep working on that screen. RewardsBaseNavigationImpl currently does nothing when the activity is not Main. It should open PointHistoryActivity directly, so the point summary on the standalone screen still leads somewhere.

A test should pin several things. Home's Rewards counter, with no Rewards tab, starts NewRewardActivity with page equal to TAB_MY_REWARDS, and that screen's pager settles on My rewards. The inbox redemption row does the same. A points route starts point history. The voucher opens when a redemption id is carried. The tabbed configuration should keep its old behaviour.